This file refers to PayPal client, data collector, vault and checkout request, and browser-switch request/result types under unclear names in the f.f.a package. It should use the matching public Braintree SDK classes so it builds against the SDK and is readable.

Right now the file imports e1, h0, t1, u, v and z0 from f.f.a. From how they are used, they are probably the PayPal client, the data collector, the vault and checkout requests, and the browser-switch request and result. It already imports UserCanceledException from com.braintreepayments.api, so the public SDK is on the classpath. I want these six names to resolve to the SDK classes: PayPalClient, DataCollector, PayPalVaultRequest, PayPalCheckoutRequest, BrowserSwitchRequest and BrowserSwitchResult. I am leaving a1, b1, d1_2, g0, w0 and x0 alone for now.

Kotlin's import aliasing lets me bind each SDK class to the existing short name. That way every call site in the body stays as it is, instead of a wide rename that would be harder to review. The catch is that each aliased class must really offer the constructors, methods and callbacks the body calls on the old types. That still needs checking, and other files may need the same change. A test should confirm the file compiles, and that the vault and checkout flows still finish through the browser-switch result, including the cancellation path that raises UserCanceledException.